On the balance mutation confirmation screen, a failed mutation request fails silently. The loading dialog goes away, but the user is not told anything, so they cannot tell whether the transfer went through. The request also sends the currently selected group's id as `id_com`. It should send the id of the wallet account the mutation is made against, or the backend may credit or debit the wrong community. Finally, the password confirmation dialog stays on screen after the user presses confirm. The user should see a clear failure message, the correct account should be referenced, and the dialog should close once confirmed.

Both mutation requests in `KonfirmasiMutasiSaldoActivity` share the same parameter setup: the one without a password and `submitPersonalMutation`, which adds a `password` field. Each puts `amount`, `sender`, `receiver`, `id_com` and `reff` into the map. Right now `id_com` comes from `App.getInstance().getCurrentGroup().getId()`, the app-wide current group. That group is not necessarily the account this screen is confirming. The activity already holds a `walletAccount` field, and that is the account the mutation concerns, so `id_com` should come from `walletAccount.getId()` in both request bodies. Reading the global group is wrong whenever the user opened the confirmation from a wallet that differs from the selected group. It is also fragile if the current group is unset. I still need to check that `walletAccount` is always assigned before either request can fire; otherwise this swaps one null risk for another.

The two `onErrorResponse` handlers hide `loadingDialog` and then call `volleyError.toString()`, which discards the result. The user sees the spinner vanish with no feedback. I'll add a short Toast to each handler: "Mutasi saldo gagal, silakan coba lagi", with length 0, matching how short toasts are created in this file. I'm choosing a generic message over echoing the Volley error because the raw error text isn't meaningful to users.

In the password dialog, the `konfirm` button's click listener branches on `type.equals("personal")` and passes the entered password along. It never dismisses `create`, the AlertDialog, so it lingers over the loading dialog and the user can tap it again, which risks a duplicate submission. I'll dismiss it first thing in `onClick`. The edit text's value is read afterwards, and that still works because dismissing doesn't clear the view's text.

For tests, I want to pin down three things. The posted params carry the wallet account id rather than the current group id, for both the personal and non-personal paths. A simulated network error surfaces the toast and hides the loading dialog. Pressing confirm closes the password dialog and triggers exactly one request.